The SplashActivityTest offline check currently calls clearAllNetworks on the shadow ConnectivityManager. That no longer reliably simulates a disconnected device for this test, probably after a Robolectric or code change. The test should put the device into a clear offline state, so it still verifies that the Terms and Privacy Policy links show no dialog when offline.

Right now the test resets ShadowAlertDialog, takes the application context from RuntimeEnvironment and calls clearAllNetworks on the ConnectivityManager shadow. Then it clicks terms_and_conditions and privacy_policy and asserts that getLatestAlertDialog is null. The activity's connectivity check probably reads NetworkInfo state, and clearing the networks likely doesn't give it the "not connected" answer it looks for. On top of that, the manager comes from the application and not from the activity under test.

I'll get the ConnectivityManager from the activity itself. Then I'll loop over getAllNetworkInfo and set each NetworkInfo to NetworkInfo.State.DISCONNECTED through its shadow. That needs an import of android.net.NetworkInfo. Since every reported network becomes disconnected, the result holds whichever info the activity looks at, whether the active one or one of a specific type. The test still asserts that no dialog appears. I haven't checked whether the RuntimeEnvironment and Context imports are still used elsewhere in the file, so that needs a look.